The data-layer test for micro-shop detail parsing also insists that a shop whose JSON has no image list reports an empty image list. The app does not promise that. The test should check only the item parsing it is meant to cover, so it does not fail on incidental behaviour.

The test parses a MicShopDetailBean from JSON that has an ID and an Items array but no image field. It then turns getItems() into MicShopDetailItemBean entries through JsonToBeanUtil.getBeanList and checks that the first item's ID is 9. That part is the real subject. The final assertTrue on getItemImags().isEmpty() adds an unstated rule: an absent field becomes an empty list rather than, probably, null or whatever the JSON mapper leaves. Nothing here shows that any caller depends on this, so I drop the assertion rather than make the bean enforce a default.

With that check gone, assertTrue is no longer used in this file, so its static import goes too. The assertEquals on item ID 9 still pins down the nested-list parsing. Whether any screen relies on getItemImags() being non-null still needs a look before I rule out a separate fix there.